Some conditions in the GingBerrie stage-4 block's tick logic and in the Party Cheep entity's damage-immunity checks are wrapped in doubled parentheses. This clutters code that is already hard to follow. Tidy them to ordinary single-parenthesised conditions while keeping behaviour exactly the same.

Right now the air-above check in the block (`world.func_175623_d(pos.func_177984_a())`) and the loop that counts identical blocks below (`func_177230_c() == this`) both carry an extra pair of parentheses inside the ones Java already requires for `if` and `while`. The entity's "trident" and "witherSkull" name comparisons have the same extra pair. The surrounding code is already dense with unclear method names, so the extra nesting just adds noise and makes readers wonder whether some grouping is intended.

Each wrapped expression is either a single method call or a single `==` comparison. Dropping the outer pair cannot change precedence or evaluation, so this is purely cosmetic. The other conditions next to them, such as the `DamageSource` identity checks, already use single parentheses and can stay as they are. The block's comment says a later branch never runs. That is a separate behavioural question I'm deliberately not changing here, and it probably deserves its own look. The code should compile cleanly, and block growth and damage immunity should behave as before.